The booking screen keeps a second, dash-separated copy of the picked date in a field whose name is misspelled and does not say what the value is for. That makes the date-handling code hard to follow and easy to misuse. The field should get a clear name that says what kind of date it holds, and behaviour must not change.

When a date is picked, both paths of the date callback in BookingActivity do the same two things. They build `date` as day/month/year, with the zero-based monthOfYear shifted by one, and show it on btn_date. They then store the same parts as day-month-year in `dateTocinver`. The first path does this only when the date check passes and otherwise shows the toast asking for a valid date. The name `dateTocinver` is unclear; it reads like a garbled "date to convert". Since this value is probably the date in the form later handed on for Hijri use, I'm renaming it to `hijriDate`. That way the name says what the value holds instead of hinting at a pending step.

This is a pure rename. The format, the month offset and the validity check all stay as they are. Both assignments in the callback have to change together. Any other reference to the old name elsewhere in this class, such as where the booking request is built, still needs a look, or the class won't compile. A test should confirm that picking a date still produces the dash-separated day-month-year string with the month offset by one. It should also confirm that an invalid pick leaves the field untouched.